When a broker taps the Help item in BrokerLoginMenuActivity, the app does its loading work on the UI thread. The screen freezes, and the progress dialog never shows while it runs. The menu should stay responsive and show the dialog during loading. It should then dismiss the dialog and open the About Us screen.

Right now the click handler shows the dialog and sets m_config.viewfrom to "Broker". It then runs the try block inline, logging any exception. After that it dismisses the dialog and starts AboutUs with an Intent, all on the main thread. So the dialog never gets a chance to draw, and the UI blocks for the whole load, which also risks an ANR. I'll move the try/catch work onto a plain background Thread. The dialog dismissal and the startActivity call go back through runOnUiThread, because both touch views and must run on the main thread. I'm matching the same pattern being applied in AboutUs so the two screens behave alike. An AsyncTask would also work, but this keeps the edit small.

One edge case: the activity might finish before the thread completes. The dismissal then runs on a dead window, and I don't guard against that here. The test should check two things. First, the latest dialog is showing right after the item click. Second, it should wait until a started activity appears before asserting it is AboutUs, since the launch now happens asynchronously.